FlexView crashes when it is inflated with no background, or with a drawable that is neither a colour nor a bitmap. Its rounded corners also come out too large on high-density screens. It should tolerate any background and round corners at the radius the layout asks for.

When the background is not a ColorDrawable, FlexView casts it straight to BitmapDrawable. A null background, or any other drawable type, therefore throws during construction. I'll make that a safe cast, so a missing bitmap is simply ignored. The paint then keeps its default colour, and the view still ends up with a GradientDrawable background.

For the corners, the code passes radius through SizeUtils.dp2px before setting cornerRadius. The radius is probably already read from the attribute as a pixel dimension, so this scales it by density a second time. At the default density the two agree, which is why the existing test expecting 8f never caught it. I'll use radius.toFloat() directly and drop the SizeUtils import.

The test needs to run under the xhdpi qualifier. There, a correct single conversion yields 16f rather than 32f. The same test should also build a FlexView with an empty attribute set and check that its background is a GradientDrawable, which pins down the no-background case.